FollowCityAdapter keeps its working city selection, its changed flag and its city-toggle callback private, so the screen hosting it, and probably tests, cannot read that state directly. These should be reachable from outside the adapter without a parallel copy of the selection.

Right now selectedCities, changed and onCityToggle are private. Only originalCities, the snapshot from the last setCities call, is the baseline that getAddedCities and getRemovedCities diff against. I want outside code to reach the first three. I'll drop the private modifier instead of adding accessor wrappers. ElectionCandidateAdapter is being opened the same way, so the adapters stay consistent. originalCities stays private, because outside edits to it would corrupt the diffs.

The trade-off is real. selectedCities stays a mutable ArrayList, and changed stays a var, so callers can now edit the list or reset the flag behind the adapter's back. Callers that use these members probably still need a look. A test should check that the public members reflect a toggle. It should also check that getAddedCities and getRemovedCities are still computed against originalCities, and that after setCities both are empty until the next change.